Several tests reach into the action bar the same long way: they find the Toolbar in the activity's decor view, take its menu, then look up an item by id. This lookup is repeated across test classes. The tests should get an action item by id through one shared test helper, so the steps are written once and the tests read as the user's action.

In MainScreenTest, the share test gets the ShareActionProvider by calling Harness.findView on the decor view for the Toolbar, then getMenu().findItem(R.id.action_share). ScreensTest's click and SettingsTest's openSettings repeat the same chain. Harness.visibleActions already walks the same Toolbar menu. I'm moving the lookup into Harness as action(activity, id), which returns the MenuItem. I'm also giving visibleActions a private actionMenu helper, so both share one path to the Toolbar's menu. Each test then drops its Toolbar import.

I'm keeping the Toolbar-menu route rather than a different lookup. These tests are meant to act through the menu the user actually sees. The share test still casts the provider from MenuItemCompat.getActionProvider on the returned item, so its behaviour stays the same. No new test is needed. The existing share, click and settings tests already check that the helper finds the same items as before.